The base activity has a helper that fetches a string resource and runs it through the text conversion. It is called `getText2`, and the name says nothing about that conversion, so it reads like a leftover duplicate of `getText`. A local in the settings-loading code is called `PREF_VERSION_CODE_KEY`, but it holds the "has run" flag key for the Persian setting and is written in constant style. Both names should describe what they hold. Behaviour must not change.

`getText2(int id)` returns `convertText(getText(id))`. It looks up a resource string and passes it through the activity's text conversion. The dialog builder in the same class uses it for the title, message and all three button labels. The name hides the one thing that makes it differ from `getText`, so someone could call the plain `getText` by mistake and skip the conversion. I'm renaming it to `getConvertedText`, which says what it returns. I'm not adding an overload or folding the conversion into `getText`, because `getText` belongs to the framework and other code may need the raw text. The method's body stays exactly the same.

In the settings-loading block, the local `PREF_VERSION_CODE_KEY` holds "PersianSettingHasRun" and is only used to read a boolean from the default shared preferences. The name suggests a version code and looks like a static constant, and it is neither. I'm renaming it to `hasRunKey`. The string value must stay exactly the same, or users who already chose a setting would lose that choice. The following check, which uses `hasRun` or an SDK level of at least Ice Cream Sandwich, stays as it is.

`getText2` is public and the class is abstract, so subclasses and other classes probably call it. I need to search the whole project for every caller and update each one, or the build breaks. Reflection or string-based lookup is unlikely, but a quick search for the old name covers it too. No behaviour changes, so a successful build and a check that dialogs still show converted text are enough. A test, if added, should assert that `getConvertedText` equals `convertText(getText(id))` for a sample resource.